The image-insert handler's public methods have names that don't match how callers think about them or how the rest of the API is named. "setCallback" doesn't say which callback, "addTextureFragment" exposes an implementation detail, and "isSheetVisible" and "setExpandCallback" are inconsistent. Rename them to setAttachSheetListener, showTextureSheet, isShowing and setExpandListener, keeping behaviour unchanged, so call sites read clearly.

The handler currently exposes four public entry points whose names sit poorly together. setCallback stores an InsertImageCallback in the callback field, but the name doesn't say it is the attach-sheet listener. setExpandCallback stores the ExpandCallback. addTextureFragment(int height) looks up any existing TextureSelectFragment by tag and shows the texture selector, so from the caller's side it "shows the texture sheet." isSheetVisible returns true while either attachContainer or textureContainer is non-null. I rename these to setAttachSheetListener, setExpandListener, showTextureSheet and isShowing. Parameter types, field assignments and method bodies stay exactly as they are. I am not adding deprecated forwarding aliases under the old names, because that would keep two vocabularies alive in one small class.

The comment in the teardown path says that clearing the container makes isSheetVisible false, so it has to refer to isShowing instead or it will mislead readers. The Log.e line inside the texture method still prints "addTextureFragment". That is only a debug string and I leave it alone. Every caller of the four old names elsewhere in the project still needs a look, because a missed one will fail to compile, which at least makes misses obvious. A test only needs to confirm that isShowing still reports true while either container is held and false once both are cleared, and that both listeners are still stored and invoked as before.